The view binding class for PrivacyActivity relies on helpers from a package `d.c`, with classes `b_2` and `c_2`. Their names say nothing about what they do. Its sibling binding classes have the same dependency. Please make these classes use ButterKnife's standard view-lookup and click-listener API instead, so the code is readable, builds against the real library, and matches how ButterKnife bindings normally look.

Right now the constructor looks up each of `setting_privacy`, `setting_userInfo` and `setting_other` with `c_2.b(source, id, description)`. It stores the result in the matching `view7f08...` field and attaches an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked(p0)`. It is unclear where `d.c` comes from, but its call shapes line up with ButterKnife's `butterknife.internal` classes. `c_2.b` matches `Utils.findRequiredView`. In sibling files, `c_2.c` matches `findRequiredViewAsType` and `c_2.a` matches `castView`. `b_2` matches `DebouncingOnClickListener`, which has the same abstract `doClick(View)`. I would rather map onto those library classes than keep or rename the `d.c` helpers, because that ties the binding code to one known dependency. The arguments, stored fields and handler calls stay as they are.

The same substitution has to go through every `_ViewBinding` class that imports `d.c`. Afterwards a search for `d.c.` should come up empty. One sibling also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`, and that import moves to `com.scwang.smart.refresh.layout`. I still need to check that the dependency version in the build matches that package. A test should pin two things. Clicking each of the three settings views should call `onViewClicked` with that same view. A layout missing one of the ids should fail at bind time, probably with a message that includes the description string.